The horizontally scrolling table misbehaves in several ways. After the table is rebuilt, the next drag jumps to the old scroll position. After a cell's edit text triggers the automatic scroll to the right, the next drag snaps back, and rows bound afterwards are not aligned with the header. When columns are hidden, for example in delete mode, the table can be dragged into empty space. When all columns fit, the offset can go negative. Leaving delete mode also shows columns the user has turned off. Header, rows and drag must always agree, and only shown columns should count.

Today `initView` calls `removeAllViews` and builds a fresh header and fresh rows, which start unscrolled. It leaves `mFixX` and `mMoveOffsetX` alone, though. The drag handler computes the new offset as `mStartX - event.getX() + mFixX`, so the first drag after a rebuild starts from whatever the previous table was scrolled to. The content visibly jumps. I plan to zero both fields at the top of `initView`, so the stored state matches the freshly built views.

`scrollRight` has the same kind of gap. Its posted runnable scrolls `mRightTitleLayout` and every view in `mMoveViewList` to `rightTitleTotalWidth() - mRightTitleLayout.getWidth()`, but it never records that offset. The next drag therefore starts from the old `mFixX`, and rows the adapter binds later start wherever the adapter last thought the table was. Inside the runnable I plan to store the offset in `mFixX` and `mMoveOffsetX` and pass it to the adapter through `setFixX`. Header, tracked rows, future rows and the next drag then share one value. I keep it inside the runnable rather than setting it up front, because the width is only meaningful once the 200 ms delay has passed and layout has happened.

The root of the overscroll is `rightTitleTotalWidth`. It sums `mRightTitleWidthList` from index 1 onward, and its own comment admits that columns hidden with GONE still count. In delete mode the price, price 2, ratio and line price titles are GONE. When the show settings hide price 2 or ratio, the same happens. In both cases the computed total is larger than what is actually laid out, and the user can drag into blank space. One option is to keep the width list and skip the hidden indices, as the search table does for its price 2 column. But here several columns can be hidden by different flags, and mapping indices to flags is fragile. Instead I plan to iterate the children of `mRightTitleLayout`, adding each child's `getLayoutParams().width` and adding nothing for GONE ones. That reads the truth straight from the header. It does assume those titles have explicit pixel widths and no horizontal margins. The piece table adds a 1dp margin per side, so I still need to check that this header really has none.

Once hidden columns stop counting, the total can easily be smaller than the visible width. Both the clamp in `onTouchEvent` and `scrollRight` would then produce a negative offset and scroll the header left of its start. I plan to wrap both in `Math.max(0, ...)`, so that a table whose columns all fit stays at 0.

`setDeleteMode(false)` currently sets price 2, ratio and line price titles VISIBLE unconditionally. That ignores `isShowPrice2` and `isShowRatio`, and it shows price 2 and line price together, although they are meant to be alternatives. Outside delete mode I plan to mirror the rules in `createHeadLayout`: price 2 only if `isShowPrice2`, ratio only if `isShowRatio`, and line price only when price 2 is off. The adapter turns the ratio off when delete mode starts, so the view should also clear `isShowRatio` on entering delete mode. Otherwise, on leaving it, the header would show a ratio column that the rows lack. Since `rightTitleTotalWidth` now reads visibility, these header fixes also keep the scroll bounds right.

Tests should check several things. A drag right after rebuilding starts from offset 0. After `scrollRight` runs, the next small drag continues from the right edge instead of snapping back. When all columns fit, both the drag and `scrollRight` leave the offset at 0. The total width excludes titles hidden in delete mode. Leaving delete mode shows exactly the columns the show settings allow, with price 2 and line price never visible together.